Several screen tests, including the RA promotion, QR scan, transport, contacts and settings tests, borrow their side-menu tapping helper from the weather screen's test class. That makes unrelated tests depend on the meteo test. The shared menu-tapping and waiting helpers should live with the app's common start-up test support, so each test depends only on shared support.

Right now RAActivityTest imports MeteoListActivityTest only to call its static tapMenu. That helper finds the lateral menu's ExpandableListView, matches the group whose FakePOICategory option equals the given string, clicks it, and returns the next started activity. Its neighbour, await, idles the main looper in steps while worker threads answer. Both sit in a feature test while several other tests also reach into them. SplashActivityTest already holds shared entry points such as start and port, and RAActivityTest already uses it. So I am moving tapMenu there, and folding await into a general idleUntil that also covers the splash's own waiting. I am not creating a separate helper class.

In this file I only repoint the two tapMenu calls, for the Layar-installed path and the market-search fallback, to SplashActivityTest, and drop the meteo import. The other callers change the same way. The meteo test itself then calls the moved helpers. Behaviour should stay the same: the tests should still see ACTION_VIEW with "layar://guiadelavila", and without Layar the fallback should still open "market://search?q=pname:com.layar".